When a user links their Tumblr account from the "find people" screen, the friends list that opens should show their Tumblr followers who already use the app. The Twitter linking path is already exercised, but nothing confirms the Tumblr path ends with a filled list. A broken Tumblr step would go unnoticed, and users would see an empty list instead of people they can follow.

The network tests already drive a login and link Twitter, then check the `associate_twitter` preference and the resulting posts. For Tumblr I want an end-to-end check of the whole chain. The chain is: log in through the fourth login icon, open `LookforFriendsActivity`, tap the Tumblr row at position 5, and finish OAuth with the Tumblr account. Then start `FriendsActivity` from the intent the look activity fires. Per the comment I'm writing, the server flow is two steps: link the account (funId 22), then fetch followers who use the app (funId 25). The list should reflect the second step.

The test needs two people. In `NetworksStub`, "ann5" and "cy5" are Tumblr friends. cy signs up and links first, so when ann links, cy already uses the app and is the one expected entry. For cy I only wait for `associate_tumblr`, because ann isn't a user yet. Prefs are cleared between the two runs, and `userID` is read after each login, so each user's association key is their own. Everything loads asynchronously, so I use `waitFor` rather than asserting right away. Likewise, the camera feed test needs to wait for the first empty load before the upload, so its reload isn't skipped.